The fling controller keeps its X and Y fling animations typed as a project-local job type instead of the standard kotlinx coroutines Job, and it launches them with a task class whose name is unclear. The rest of the code is moving onto the real coroutine types, so these fields and the fling launch should use Job as well. Mixing both types leads to mismatched casts.

Right now FlingController holds flingAnimationX and flingAnimationY as Job2?. Each fling path does the same thing: it cancels any previous animation with cancel(null), launches a new task through coroutineScope?.launch, and casts the result to Job2?. The task takes this, the fling amount, a null continuation and an axis index, 0 for X and 1 for Y. Other code is moving to kotlinx.coroutines.Job. ShapeHolder now holds a Job, and CoroutineJob.getParent returns Job. If the controller keeps Job2, these fields no longer fit what the rest of the code passes around.

My plan is to import kotlinx.coroutines.Job, retype both fields, and change the casts to Job?. The launched task becomes SuspendLambdaTask, with the same arguments and the same 0/1 axis index. The cancel-then-relaunch order stays as it is, and so does the zero-velocity branch that skips launching. The launcher's return value still comes through an unchecked cast, so I probably need to confirm that CoroutineLauncher.launch actually returns a Job. If it doesn't, the cast fails at runtime. A test should start a second fling on the same axis and check that the first Job gets cancelled and that the field holds the new Job. It should do this for both X and Y.